The binding classes for the diagnostic report subject card and several sibling components use two-space indentation, which clashes with the four-space style used elsewhere in the project. Reading and reviewing them next to the rest of the codebase is harder than it needs to be. I want the field declarations, the constructor assignments, the bind method header and body, and the missing-view error path moved toward four-space indentation. Nothing about behaviour should change: the same views are looked up by the same IDs, and a missing view produces the same exception and message.

DiagnosticReportSubjectCardBinding holds a private rootView and a public rootCard, both MaterialCardView, plus ten public TextView fields: completedText, detailText, infoText, masteredText, titleText, totalCompletedText, totalMasteredText, totalViewedText, viewedText and viewedTimeText. The constructor stores each argument into its field. The static bind method casts the root to MaterialCardView for rootCard, then looks up each TextView with ViewBindings.findChildViewById using IDs such as R.id.tvOverviewSubjectCompleted and R.id.tvOverviewSubjectViewedTime. A null result breaks out of the labelled missingId block. After the block it resolves the resource name of the id that was not found and throws a NullPointerException with "Missing required view with ID: " concatenated with that name. All of this is written at two-space indentation.

The problem is purely presentational. The rest of the project uses four-space indentation, so these classes look different from their neighbours. That makes diffs and reviews noisier whenever they sit next to hand-formatted code. The same mismatch exists in the sibling bindings, including ComponentLinearProgressBarBinding, DiagnosticReportReportCardBinding and ComponentNoInternetViewDownloadsBinding, so I am treating them as one formatting pass rather than fixing a single file.

I am only changing leading whitespace. In this class that covers the rootView annotation, the ten TextView field declarations and their @NonNull annotations, the constructor assignments, the bind signature with its @NonNull, the int id declaration, the missingId label, the final break missingId, and the two closing lines that build the message and throw. I am deliberately not reordering fields, renaming anything, or reshaping the labelled-break control flow. The code hints at tidier alternatives, such as replacing the break-out-of-block pattern with early returns or a helper. I leave those alone because this pass is about indentation only, and mixing in structural edits would make the review harder to trust. The pass is not exhaustive. The rootCard field, its assignment, the cast line, the intermediate lookups, the return statement and the closing braces keep their current indentation in this file, so the result is closer to the house style but still mixed.

Because only whitespace moves, there are no semantic edge cases in the usual sense. The one thing I must watch is that no token moves across a line boundary. In particular, the missingId label must stay attached to its block, and each break missingId must stay inside it. Java ignores indentation, so as long as braces and statements are intact, control flow is identical. I also need to keep the String local named missingId declared after the labelled block, where it is legal today.

Nothing else needs to change in lockstep. Callers use the public field names and the static inflate and bind methods, and none of those signatures change. I should still check that whatever produces or regenerates these binding classes will not simply overwrite this formatting on the next build. If it does, the effort belongs in the formatter configuration instead, and that needs a look before merging.

For verification, the project should compile unchanged, and any existing UI or instrumentation tests that inflate the diagnostic report subject card should pass as before. A useful pin is a test that binds a view missing one of the required IDs. It should confirm that a NullPointerException is still thrown with the "Missing required view with ID: " prefix followed by the resource name. A second test should bind a complete view and check that every TextView field is non-null, with rootCard being the root itself.